The canvas editor view, which stacks a drawing layer under a sticker layer, does not build against the rest of the app. It imports packages and helpers that the project does not provide, including an unclearly named colour helper. It also exposes an empty `setListener` that does nothing. Meanwhile the drawing layer reaches into the editor through a chain of casts to record each finished stroke. I want the editor to work with the app's own drawing and sticker classes. Finished strokes should reach it through an ordinary callback, so both layers compile and strokes and stickers still land in one list.

Today `CanvasEditorView` gets colours from `h_2.e(context, …)`, an unclear helper imported from package `C`. It takes `ItemType` from `itemtype`, `Sticker` and `StickerCanvas` from `stickercanvas`, and `StickerListener` from `stickerlistener`. It calls Java-style accessors: `drawView.setListener(...)`, `stickerView.setCurrentSticker(removed)` and `sticker.Draw(...)`. It also carries a `setListener(StickerListener)` whose body is empty. On the other side, `DrawingView2.onTouchEvent` casts its listener to `s_2`, pulls out `.b` and casts that to `CanvasEditorView`. On stroke end it pushes a `CanvasItem` straight into `items` and clears `undoneItems`. The two classes are tangled through that cast, and the editor refers to types that do not line up with what the project actually has.

I'm giving `DrawingView2` a small listener with `onDraw(pathAndPaint)`, held in a plain `listener` property. It now only reports a copied `PathAndPaint` and no longer knows about the editor. The editor assigns `drawView.listener` and wraps each stroke with the single-argument `CanvasItem` constructor. `ItemType`, `CanvasItem` and `PathAndPaint` come from `canvasitem`. `Sticker` and `StickerCanvas` live in `com.norribex.stickerview` beside the editor, so they need no import. The editor sets `currentSticker` as a property and calls the lowercase `draw`. Transparent backgrounds come from `ContextCompat.getColor`. I'm deleting the empty `setListener`, since nothing it does is worth keeping. I'd rather have callers fail to compile than silently lose their listener.

`extraCanvas` in `DrawingView2` has to become public, because the editor paints stickers onto it when flattening. The old stroke path also cleared `undoneItems` on every new stroke. The new callback only adds the item, so I still need to check whether the redo history gets cleared somewhere else. I also need to check whether the list the callback appends to (`stickers`) is the same one the undo and replay code reads (`items`). The comment about `stickers` being initialized after the init block still holds: the callback must not fire during construction.

A test should draw a stroke and confirm exactly one PATH item is recorded, holding a copy of the path. It should also confirm that replaying a STICKER item draws onto `extraCanvas`, and that popping a sticker back out makes the sticker layer visible with that sticker current.